BridgeSyncHelper no longer compiles against the updated IE and family-relationship models. It still calls the old Java-style tagging-list setter and writes to the old family link field name. The sync mapping needs to follow the models' current property names so the build works again and sync behaves as before.

In BridgeSyncHelper, when a synced IE is merged with its local copy, the code clears the tagging list with setiETaggingList(null). It also sets each family relationship's link to the IE through item.ieId = ie.aliasId. The model classes these touch have probably been converted to Kotlin, or their properties renamed, so the accessor is now a property named iETaggingList and the field is iEId. The old setter and field name no longer resolve, and this file is probably not the only caller that breaks.

The fix is a straight rename. I assign iETaggingList = null through property syntax and write iEId in the family loop. I don't add a compatibility setter on the model, since that would keep an awkward Java-style name alive. Behaviour should not change: the tagging list is still nulled and the family rows still get the alias id. I should search the project for other uses of setiETaggingList and ieId and update them too. A sync test should check that the merged IE has a null tagging list and that every family entry carries ie.aliasId.